The touch listener that drives the fingerprint-style lock screen keeps its scanner image in a field called `tmp`, and the four-argument constructor takes a parameter with the same name. The name says nothing about what the view is, even though the class switches that view between the animation, the idle frame and the red "locked" frame in several places. Readers keep having to trace back to the constructor to learn that `tmp` is the scanner image. I want the field and the parameter to have a name that says what they are. Behaviour must not change at all.

Today the class holds an `ImageView tmp` that the four-argument constructor assigns. The constructor loads the `finger_animation` drawable into it once to grab the `AnimationDrawable`, then shows the static `frame1_03` frame. The same view is touched in the `mLongPressed` runnable, in the `ACTION_DOWN` branch where the animation is reloaded and started, in the check that runs when the animation is not running, and in `ACTION_UP`, where the image is cleared and then set to either the unlocked frame or `red_03`. Every one of those calls goes through a name that reads like a throwaway local. That is the whole problem: the code works, but it is needlessly hard to read.

I'm calling it `scanner`, because that is what the view shows to the user: the fingerprint scanner graphic that animates while the finger is held down. I considered something more generic like `imageView` or `fingerImage`. `scanner` matches the "Scanning..." text the class already sets, so the two read together. I'll rename the constructor parameter to the same name so that `this.scanner = scanner` stays the usual Java idiom.

One subtlety matters. Inside the constructor, the anonymous `Runnable` refers to the view, and today the bare name `tmp` there resolves to the constructor parameter, which shadows the field. Renaming both the field and the parameter together keeps that resolution the same. The runnable still captures the parameter, which is the same object the field holds, so nothing observable changes. If I renamed only the field, the runnable would silently start reading the field instead. The result is the same object, but the reasons differ, so renaming both at once is cleaner. In `onTouch` there is no parameter, so `scanner` simply means the field.

The Javadoc on the three-argument-plus-`lock` constructor mentions `tmp` by name, saying it and `mLongPressed` are left unset so `onTouch` throws a `NullPointerException`. I'll update that comment to say `scanner`, so the documentation keeps pointing at a real field. I'm not touching the behaviour it describes, or the note about a second `ACTION_UP` finding `anim` null. This is purely a rename.

No other code file should need to change. The field is private and the constructor's parameter name is not part of its signature for callers. Still, it's worth a quick project-wide search for `tmp` in relation to this class, in case reflection or a layout-binding helper refers to it. I don't expect any.

Since nothing behavioural changes, a test would only confirm that the listener still acts as before. After the four-argument constructor runs, the view shows `frame1_03`. An `ACTION_DOWN` starts the animation and sets "Scanning...". An `ACTION_UP` with `lock` true leaves the view on `red_03` with "Locked". With `lock` false, the activity is finished. An instrumentation or Robolectric test checking the drawable resource on the passed-in `ImageView` would pin that down.